Across the adapters, view lookups still cast the result of findViewById to ImageView or TextView. The casts are redundant now that findViewById infers the target type. They add noise, produce lint warnings and leave unused imports behind. The adapters should read cleanly without these casts, including the DiscoverPagerAdapter ViewHolder, and display behaviour must stay the same.

In DiscoverPagerAdapter the ViewHolder constructor looks up nine views. These are the image, name, two badge ImageViews, and the age, height, education, profession and address TextViews. Every lookup is wrapped in an explicit cast. Since the framework's findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I'm dropping them and leaving the ids and fields exactly as they are. Because itemView is a plain View, there's no overload ambiguity here.

The other adapters pass holder.findViewById(...) straight into ImageUtils.display or displayRoundedCorners. That only compiles without the cast if the holder's findViewById is generic too, and if ImageUtils has no overload that could make the call ambiguous. I'll confirm both. Once the casts go, the ImageView imports become unused and I'll remove them wherever they're no longer referenced. One adapter's import section still needs a look. There's no behaviour to test, since a wrong id would fail at runtime the same way it does today. A build plus a quick scroll through the Discover pager is enough to catch inference mistakes.